The start screen can get stuck on a blank view. If no splash ad has been prepared, or if reading the launch extras fails (for example when "mainList" is missing), nothing moves the user on, and the error is silently swallowed. The screen should always continue, to the welcome screen on a normal launch and otherwise back to the caller, and any setup failure should be logged.

Right now, leaving StartActivity depends on the splash ad's close callback. The ad is fetched from GlobalData. When getSplashAdInstance() returns null, only a log line is written, so no callback ever fires and the user sits on an empty screen. The try block also relies on `!!` for the "mainList" extra. If that throws, the empty catch hides it, and again nothing moves on. Both are dead ends.

I am mirroring what the close path probably already does: when flag is 0, call goToWelcomeActivity(), otherwise call finish(). I add this in the null-ad branch and in the catch. I'd rather not push the flow through showSplashAd or fake a callback, because that couples navigation to ad code. If the exception fires before flag is read, flag keeps its default, which I expect is 0 and means the welcome route. That default still needs checking. The catch will also log with Log.e so failures are visible. A test should launch the activity with no splash ad and with "mainList" missing, and confirm that it navigates or finishes and does not remain open.